The history screen's top-bar controls (back, check, check-all, delete) are currently icon-only images. They should become text labels, so users can read what each action does instead of guessing from an icon. The screen must keep working once the layout changes.

The history fragment's generated binding casts the views at `bindings[1]` through `bindings[4]` to `ImageView`. It passes them to the `FragmentHistoryBinding` constructor as `back`, `check`, `checkAll` and `delete`. `noData`, the `ProgressBar` and the `RecyclerView` `rvHistory` are already typed as `TextView` and the others. Now the layout declares these four controls as `TextView`, so the casts must match. A mismatch would throw a `ClassCastException` when the fragment inflates.

I am changing the four casts and the matching field and constructor parameter types in the abstract binding to `TextView`. I am also dropping the now-unused `ImageView` import. The indices and the order of arguments stay as they are. The fragment code that uses these fields probably only sets click listeners or visibility, but it still needs a look for any `ImageView`-specific calls, such as `setImageResource`. An inflation test of the history fragment should confirm the four controls come back as `TextView`s and still respond to clicks.